The service list item presenter takes a ContentFetcher for its refreshUseCase slot. The rest of the code that wires this area together now expects a NameFormatter there. The presenter's field and constructor should accept that collaborator so that construction and injection line up across the feature again.

Right now BaseServiceListItemPresenter stores refreshUseCase as a protected ContentFetcher, and its constructor takes a ContentFetcher in that position, between the LanguageService and the CacheStore. The members injector for ServicesListsPage is moving its phoneNumberToolProvider and injectPhoneNumberTool over to NameFormatter. If the presenter keeps ContentFetcher, whatever builds it from those same bindings will not match. The smallest consistent fix is to change the type of the field and of the constructor parameter. I will keep the name refreshUseCase and keep the argument order, so callers only change the type they pass.

The name refreshUseCase no longer says much about a formatter, but renaming it would spread into every subclass. Subclasses that call methods from ContentFetcher on refreshUseCase probably need updating and will need a look. The same goes for the module that provides the binding. A test should build a concrete subclass with a NameFormatter and check that the presenter stores it and uses it.